The destination row on the payment screen crashes when the selected destination is a type other than an account, or is an account number that matches none of the loaded accounts. In those cases it should show the existing placeholder instead of crashing, so a stale or unexpected destination never takes down the screen.

Today DestinationRow guards only against a null state, an empty account list, and NoDestination. Inside the branch it casts destination to AccountDestination and calls first() on the accounts to find a matching number. Both can throw. The cast fails for any other destination subtype. The first() call fails when the account number is absent from the list, for example after the accounts reload or an account is removed. The comment even admits the guard is incomplete.

My plan is to resolve the account up front with a safe cast and firstOrNull, then require it to be non-null in the guard. Any unmatched case then falls through to the placeholder. I keep the existing conditions so the intent stays readable, even though they now add nothing beyond the account check. Tests should cover a non-account destination, an unknown account number, and a matching account that still renders the row.